Callback overrides across the app still use meaningless parameter names like `s`, `i` and `i1`. In MainActivity's page-load and prompt callbacks, this hides what each argument carries. They should read as what they are, a URL and a prompt message, so the bridge wiring is easier to follow and maintain. Behaviour must not change.

In MainActivity, the `WebViewClient.onPageFinished` override takes `(WebView webView, String s)`. It passes `s` to super and then calls `jsBridge.injectJs(gameView)`. The `PromptResultCallback.onResult` override takes `(String s, PromptResultImpl promptResult)` and forwards it to `jsBridge.callJsPrompt`. The `s` in `onPageFinished` is the loaded page's URL, and the `s` in `onResult` is the prompt text. Nothing in the names says so. I am renaming them to `url` and `message`, matching the rename in the `PromptResultCallback` interface itself and the same callbacks in MiniGameActivity.

The change is purely cosmetic. Java parameter names are not part of the override signature, so the renamed overrides still match their supertypes. Every use inside each body has to be renamed consistently: the super call and the argument passed to `callJsPrompt`. Otherwise it won't compile. No test is really needed beyond a successful build. The bridge still injects on every finished load, and prompts are forwarded unchanged.